The per-slot tick handlers in StellariteItem wrap their worn-item check in a redundant extra pair of parentheses, as in `if ((curstack.method_7909() == itemstack.method_7909()))`. The same doubled-paren pattern appears in the full-set check of the leggings tick procedure. It adds noise, makes the conditions harder to scan, and invites style warnings. The conditions should read cleanly with only the parentheses Java requires. Behaviour for worn pieces, non-living entities and the set check must stay exactly the same.

In each of the four slot branches of StellariteItem, the code reads the stack in the relevant equipment slot. It calls method_6118 with field_6169, field_6174, field_6172 or field_6166 when the entity is a class_1309, and falls back to class_1799.field_8037 otherwise. It then compares that stack's item to the ticking stack's item. That comparison sits inside two layers of parentheses where the if statement needs only one. Nothing is wrong with the logic. The extra layer is pure clutter and is repeated verbatim four times. When it matches, the body tags the worn stack with a random `_id`.

I am dropping just the inner pair in all four places and touching nothing else. The item comparison, the `_id` tagging and the empty-stack fallback for non-living entities all keep their current form. I considered folding the four near-identical branches into one helper keyed on the slot. That is a real refactor with its own risk, and it goes beyond a cleanup of redundant syntax, so I am leaving it alone.

The same pattern lives in StellariteLeggingsTickEventProcedure. There, each ternary slot lookup is wrapped in double parentheses before `.method_7909()` is compared against STELLARITE_HELMET, CHESTPLATE, LEGGINGS and BOOTS. I will strip the outer layer there too, keeping the single parentheses the ternary needs so the method call binds to the whole conditional expression. That precedence point is the only real hazard: removing both layers would change what `.method_7909()` applies to. Because the edit is purely syntactic, a test only needs to confirm behaviour is unchanged. A full set still passes the check, a missing piece fails it, and a non-living entity still reaches the else branch.